Video calls such as video stats and a user's collection state for a video are reached through the message API accessor, and message calls go through the mall API accessor. The misnamed accessors make the code confusing and easy to misuse. Each group of calls should go through an accessor named for what it does.

In VideoInfoFragment, once the simple info is bound, the fragment calls ApiHolder.getMessageApi().getVideoStat with videoSimpleInfo.id and an ApiCallback2. It also asks for the user's collection state through getMessageApi().getVideoUser, passing itself as the callback. Those are video endpoints hung off an accessor named for messages. Meanwhile message screens such as MessageFragmentActivity and MessageListManager fetch counts and system messages through getMallApi(). So the names don't match the calls. Renaming in place would leave that mismatch in the accessor names, so I point every video call site at a getVideoApi() accessor and every message call site at getMessageApi().

In this file only the accessor changes. The arguments, the callbacks and the cast of the getVideoStat result stay as they are. ApiHolder probably needs a getVideoApi() whose interface carries these methods, and every other video caller needs moving too, including the list, group, headline, detail, player and danmaku code. Then any stale getMessageApi() video call fails to compile. A check should confirm that getVideoStat and getVideoUser still hit the same endpoints with the same ids.